The SDK's fragments and activities have local variables and parameters with misspelled or vague names. Examples are `packgeNameGame` in the user-token request, a `dataModel` parameter that actually holds a `ConfigModel`, and implicit-style names like `it`, `value` or snake_case locals. These make the code harder to read and maintain. They should get clear, correctly spelled names with no change in behaviour.

In `EventSDKFragment`, the block that builds the user-token request reads the game's package name into `packgeNameGame` and passes it on as `packageName`. The typo is harmless but stands out next to the neighbouring `versionCodeGame` and `versionNameGame`. I'll rename it `packageNameGame` and update its one use. `setConfigApp` takes a `ConfigModel?` named `dataModel`, and the code around it already calls the config object `config`, so I'll rename the parameter `config` and fix the `?.also` receiver to match. The null check and the branching on `typeGetConfig` stay as they are.

All of these are local names or parameters. The `typeGetConfig` default and the Kotlin call sites that pass `setConfigApp` arguments by position don't need to change. I still need to check for any caller that uses the named argument `dataModel =`, because renaming would break it. The sibling files get the same treatment: `it` becomes `resource`, `value` becomes `errorCode`, `mPairCheckVerifyPhone` becomes `verifyPhoneStatus`, and snake_case animation locals become camelCase. No new tests are needed. The existing flows for config init and refresh-user, plus the user-token request, should behave exactly as before, and a build is enough to catch any missed reference.